Several tests leave a screen while its 加载中 dialog shows: cancel the dialog, finish and destroy the screen, then wait for the answer. Each test spells these steps out, and they have drifted apart. Every such test should leave the screen the same way.

In this test, after the shop screen is opened a second time, it cancels the latest dialog, finishes the `MyOnlineShopActivity` and destroys its controller. It then waits for `DialogManager`'s static `loadingDialog` field to become null, which means the loading answer has arrived and closed the dialog. The calculator test does the same steps, but it takes its screen through pause and stop before destroy. There the answer could land while the screen is only paused. Copies like these keep drifting apart.

I'm moving these steps into one helper in `Ui`, next to `await` and `settle`, and calling it from both tests. The helper destroys the screen in one step, matching what this test already does, so this test's behaviour should not change. Its doc comment records the 返回-twice intent and why the destroy is a single step. The test still has to pin down that leaving mid-load does not crash and that the loading dialog is eventually cleared.